The application singleton keeps its cached reference data under names from a transit app. Restaurant types sit in "stations", restaurant-type links in "lines", cities in "trainLines", districts in "buses", prices in "taxis", resource images in "tramLines", attraction-category links in "ferryLines" and attraction categories in "metroLines". The public getters and setters use the same names. Anyone reading a caller such as the filter screen or the review loader has to translate each name in their head, which invites mistakes. I want these fields and accessors to carry names that say what they hold, with no change in behaviour.

Today Applic holds a set of nullable lists that the load task fills at startup and the screens read later. The element types are clear: RestaurantTypeEntry, RestaurantTypeLink, City, District, PriceEntry, ResourceImage, AttractionCategoryLink and AttractionCategory. The fields and accessors, though, are named stations, lines, trainLines, buses, taxis, tramLines, ferryLines and metroLines. So a line like getBuses() in FilterController actually returns districts, and getMetroLines() returns attraction categories. Nothing is functionally broken. The problem is that the names lie, and the javadoc on isDataLoaded and clearData repeats those names, so even the documentation misleads.

I'm going to rename each field after its element type: restaurantTypes, restaurantTypeLinks, cities, districts, prices, resourceImages, attractionCategoryLinks and attractionCategories. The matching getters and setters follow, for example getRestaurantTypes, setCities, setDistricts, setPrices, setResourceImages and getAttractionCategories. I'll rewrite the two javadoc comments with the new names but keep their meaning. isDataLoaded still checks the same eight lists, now named restaurantTypes, stopsA, cities, districts, prices, attractionCategories, stopsB and stopsC. clearData still nulls the same set, and it still leaves stopsD, resourceImages and attractionCategoryLinks alone. The stopsA to stopsG lists hold TranslationField values. Those names are vague too, but they are not transit-themed in the same misleading way, and renaming them would widen the scope, so I'm leaving them. I also keep the parameter name arrayList on setResourceImages, because it is local and harmless.

One option the code invites is to keep the old accessors as deprecated delegates to the new ones, so callers can migrate slowly. I'm not doing that. Every caller is inside this project, and leaving two names for each list would keep the confusion alive. Another option is to pull these lists into a separate reference-data holder. That is a bigger structural change than this task asks for. A plain rename keeps the behaviour identical and is easy to review.

The callers have to move at the same time. DefaultTablesLoadTask calls the setters for restaurant types, attraction categories, cities, districts, prices and resource images. I'll rename its local variables and the log expressions that read their sizes, and keep the log text itself unchanged. ReviewTask reads and writes the restaurant-type links and reads restaurant types and attraction categories. FilterController reads restaurant types, attraction categories and districts. Other files probably touch these accessors as well, so I'll search for every old getter and setter name and fix each hit until the build compiles. I also need to check whether anything refers to these names as strings, through reflection or serialization. That is unlikely for an Application subclass, but it is worth a quick search.

The edge cases are about preserving behaviour. The null-versus-empty meaning stays the same: an empty list still counts as loaded. The fields that isDataLoaded skips must stay skipped. The resource images are sorted in the load task before they are set, and that ordering must survive. I must not swap any type pairings while renaming. The compiler will not catch a wrong type in the load task's setter calls, because those pass raw Lists, and the javadoc lists can drift without it noticing too, so I'll check those by eye.

A test should pin down the contract of the renamed accessors. Each setter should be readable back through its new getter. isDataLoaded should be false until all eight checked lists are set, true once they are, including when they are empty, and false again after clearData. clearData should leave resourceImages and attractionCategoryLinks as they were.